Searching the conversation list filters against a snapshot of the conversations taken when the filter was first created. Conversations that arrive or change afterwards are not considered when the user types a search. The search should work from the adapter's current conversation list so that results match what the list actually holds.

Right now the ConversationFilter constructor copies the list it receives into a fresh ArrayList and keeps that as mOriginalValues, so the filter's source is frozen at construction. For an empty prefix, performFiltering also copies mOriginalValues again into the results. The comment in publishResults even notes that clearing conversationList is harmless only because the filter reads its own copy. I want the filter to keep a reference to the list it is given instead of copying it, and I want to drop the extra copy in the empty-prefix branch, then update that comment to say the filter reads the same object the adapter clears.

This is where I have to be careful. If the list passed in is conversationList itself, publishResults clears the filter's source before adding results back. On a later filter pass, that source may hold only the previous matches. With the empty-prefix branch left blank, results.values stays null, so clearing the search probably leaves the list empty rather than restoring everything. Tests should check three things: an empty query after a non-empty one, two filters in a row, and a conversation added after the filter was built.